The front-page Robolectric tests get their helpers for reading fake-server rows, waiting on async results and launching activities from one grab-bag class in the frontPage package. Those three jobs belong in different places: server rows and polling go with the fake server, and activity launching goes with the screen helpers. Right now any test outside frontPage that needs a row lookup or a wait has to reach into a front-page flow class. I want each helper to live next to what it works on, so tests in any package can share them, with no change in what the tests check.

Today DetailsTest, BookingTest, TeamTest and OrderTest all import `open` and `waitFor`, and all but OrderTest also import `row`, statically from `Flow`, next to the flow-specific helpers `book`, `next`, `rows` and `text`. `row(table, id)` hands back the live map the fake server holds for a record. The tests read it and also write to it, as in the `finally` block of the want-to-play test, which puts `state` back to 1. `waitFor` takes a boolean supplier and probably pumps the looper and the fake server until the condition holds or it gives up. `open` builds an activity from an intent. None of these three is about front-page flows, so `Flow` is the wrong home.

My plan is to take row lookup and polling from `TestServer` in `com.mt.mito`, since that class owns the fake backend whose state they read and wait on. The polling helper gets the shorter name `until`. `open` comes from `Screens`, which these tests already use for `texts` and `started`. `book`, `next`, `rows` and `text` stay in `Flow`. They really are about driving front-page screens, so moving them would be churn for no gain.

I could leave thin forwarding methods in `Flow` so the test files don't change. I'd rather not. That leaves two names for the same helper, and the front-page package stays the place people go for generic test plumbing, which is the thing I'm trying to undo. The edit in each test is mechanical anyway: swap the import lines and rename each `waitFor(` to `until(`. The assertions, the conditions passed in, and the order of clicks and waits all stay exactly as they are.

A few spots need care. In the beginners-list test, DetailsTest declares a local `String row`. That is fine next to a static import of a method called `row`, because Java keeps method names and variable names apart, and that method never calls `row(...)` anyway. The reset code in the `finally` blocks only works if `TestServer.row` returns the same mutable map the server serves from, not a copy. Otherwise one test's writes would leak into the next, and the resets would quietly do nothing. I need to check that before relying on it. `until` must also keep whatever timeout and looper-idling `waitFor` had. Some waits depend on main-looper tasks running, like `peekNextStartedActivity() != null` after a click, or the held-replies case in BookingTest.

Beyond the four test files here, `Flow` itself has to change. I'll probably delete its `open`, `row` and `waitFor` once nothing calls them. I also need to make sure `TestServer` and `Screens` expose `row`, `until` and `open` as static and reachable from this package. Any other test files that import those names from `Flow` need the same swap. A project-wide search for `Flow.waitFor`, `Flow.row` and `Flow.open` will find them.

This is a pure move, so no new test is needed. The existing suite is the check. Every test in the four classes should pass just as before, and that confirms `until` polls the same way and `row` gives live server records. The strongest single check is to run DetailsTest's reset-in-finally tests before and after other classes that read the same `wantPlay` and `collect` rows. If they pass in any order, the writes really land in the shared server state.